ImmediateInvestmentActivity is hard to read, and so are the other investment screens that share its patterns. Several null checks and error-code checks are written twice, one nested inside another copy of itself. The min/max response bean is held in a variable named as if it were a boolean. One call's return value is simply thrown away, and a value is boxed for no reason. Please tidy these up so the code says what it does. User-visible behaviour must stay exactly the same: the same texts, dialogs, re-login flow and request cancelling.

In onDestroy I take the model from mInvestmentPresenter.getModel(). I test it for null, and then test it for null a second time inside that first check before I cancel each tag in requestTagList. The inner test can never fail. All it does is push the comment and the loop one level deeper, which hides that the loop is the real work here. I'll drop the inner check and keep the comment about requests running on while the screen is only paused. The outer check and the loop stay as they are.

The InvestmentMinMaxResponse branch keeps the bean in a local called aBoolean. That name is wrong for an InvestmentMinMaxAmoutBean, and it makes the lines below it look like boolean logic. I'll rename it investmentMinMaxAmoutBean, matching the type and its getter. The behaviour does not change. A maximum of zero or below still shows "0万", and otherwise the value goes through getFormatTenThousand. The balance still rounds with RoundingMode.DOWN. maxStartInvestmentValue, minStartInvestmentValue and banlance are still set only on success with a non-null bean.

The failure paths of InvestmentMinMaxResponse, InvestmentResultResponse and SettingPayPwdResponse all use the same nested pattern. The outer if checks for "AUTHENTICATION_NOT_PASSED" or "TOKEN_INVALID", and the inner if checks exactly the same two codes on the same response. getErrorCode() is called on a response object we already hold, and nothing sits between the two checks. So I can treat the inner one as always true, but it's worth a quick look at how the response classes implement that getter. I'll remove the inner check and keep the showErrorMsgWithClick call with its listener. The listener still calls LoginUtils.clearLoginInfo() and then LoginUtils.isLogin. Every other code still goes to showErrorMsg with the server's message.

Two smaller items sit nearby. In the InvestmentResultResponse branch, getInvestmentResultBean() is called and its result is thrown away. If the getter has no side effects, the line does nothing, so I'll check that before deleting it. In the SettingPayPwdResponse branch, isSuccess() is wrapped in Boolean.valueOf before it is passed to putSharePre. I'll pass the primitive straight in, but I first need to confirm how putSharePre is overloaded. If a boolean argument picks a different overload than a Boolean would, the value might be stored differently, and the rest of the app reads it back through PreferencesUtils.HAVE_PAYPWD. I'm deliberately not merging the three failure branches into a shared helper yet. Each shows the please_login_again_str dialog the same way, but this change should stay a readability fix, and a helper would touch more code than I want to here.

The same cleanups belong in the sibling screens. TransferInvestmentActivity and BiddingSituationFragment both have the doubled model null check in their cancel loops. TransferInvestmentActivity also has a Double named aDouble that I'll call payAmount. BiddingSituationFragment calls divide with a bare 4 as the rounding mode. I'll write that as BigDecimal.ROUND_HALF_UP, rename quarterly1 and quarterly2 to investablePercent and completedPercent, and shorten the comment that explains the 4. TransferFragment casts holder to MyViewHolder where the type probably makes that cast unnecessary, and I'll confirm that before removing it. InvestmentSuccessActivity keeps a PreferencesUtils instance in a local that is only used once. TransferDetailActivity spells out its own class name in full inside LayoutInflater.from.

None of this should change what users see, so the tests should pin that down. A min/max response with a max of zero or less should set "0万". A success with a null bean should leave all three values unset. Each of the two auth codes, in each of the three response types, should still raise the re-login dialog. Any other code should show the server's message. A successful pay-password setup should still store true under HAVE_PAYPWD. Destroying the activity should cancel every tag in requestTagList.